When saving or deleting a return application, the screen can stop with a short "单据号获取有问题" toast and do nothing else. We want commit and delete to stop carrying their own inline note-number checks and go straight to using the fetched note number.

Right now both commit() and delete() begin with the same guard. If the note array is null, they show the "单据号获取有问题" toast and return. Otherwise they read noteid and noteno, and commit also reads notedate, from note[0], note[1] and note[2] before starting the worker thread. The two copies are identical and sit apart from whatever code fills in note. I am removing both so the two methods only do their own job.

Taking the guard out has a cost. If note can still be null when either method runs, indexing note[0] will throw instead of showing a message. So I need to check the call sites and whatever sets note, and confirm these paths only run once note holds at least three entries for commit and two for delete. If that is not clearly true, the check belongs wherever note is loaded, not here. A test should pin down that commit and delete reach their threads with a filled note, and should cover what the user sees when fetching the note fails.